The reflective methods of the message-resources model object, and of several of its neighbours, pick features with bare integers such as 0 to 6. Nothing ties those integers to the feature IDs the Struts config package assigns; only comments warn that the order must stay in step. If a feature is added or reordered, eGet, eSet, eUnset, eIsSet, inverse removal, change notifications and the item providers' refresh logic can silently address the wrong feature. The feature IDs should instead come from the package's single definition, so these classes cannot drift from the model. Behaviour should not change.

Today every reflective switch in MessageResourcesTypeImpl matches on literal numbers. Case 0 is the setProperty list, and cases 1 to 6 are id, className, parameter, factory, key and null. That holds in eGet, eSet, eUnset, eIsSet and in the inverse-remove path, where the featureID >= 0 check guards a switch on eDerivedStructuralFeatureID(featureID, baseClass) and case 0 basicRemoves from the setProperty list. The class comment is the only thing that records this mapping, and it asks every switch to use "the same numbers".

The weakness is that those numbers are assumptions about how StrutsConfigPackage orders the features of the class. The compiler cannot check them. If the model changes, a switch quietly returns className where id was meant, and nothing fails until someone notices corrupted data. The same pattern runs through SetPropertyTypeImpl, StrutsConfigTypeImpl's setter notifications, and the item providers that route notifications by feature ID. StrutsConfigTypeItemProvider even carries a paragraph explaining that adding a feature means renumbering by hand.

The code itself suggests one option: keep the literals and make the comments more precise. I reject that. Comments are exactly what already fails to stop drift. What I want is for each case label to name the package's feature ID constant, such as StrutsConfigPackage.MESSAGE_RESOURCES_TYPE__SET_PROPERTY and MESSAGE_RESOURCES_TYPE__ID through MESSAGE_RESOURCES_TYPE__NULL. Then the model owns the numbering and the code just refers to it. A switch label has to be a compile-time constant, so I need to make sure StrutsConfigPackage declares these as static final ints. Their values must equal today's numbers, 0 for setProperty and 1 to 6 for the attributes, so that behaviour is unchanged. A side benefit is that two labels resolving to the same value become a compile error.

The IDs here are derived IDs relative to MessageResourcesType. Its own features start at 0 even though it extends ConfigurableImpl, so the constants I use must be that class's own IDs, not anything inherited. I keep everything else as it is. That includes the Boolean.TRUE/FALSE return for null, the cast failures in eSet for wrong types, the clear-then-addAll replacement of setProperty, and eIsSet treating a never-created list and an empty one alike. I adjust the class comment to speak of IDs rather than numbers. I also want to look at this class's setters. If their notifications still pass literals, they should get the same treatment, since the comment binds them to the same IDs.

Alongside this, the same replacement goes into SetPropertyTypeImpl's notifications and switches, using SET_PROPERTY_TYPE__PROPERTY and SET_PROPERTY_TYPE__VALUE. StrutsConfigTypeImpl's setter notifications get the STRUTS_CONFIG_TYPE__ constants. MessageResourcesTypeItemProvider and StrutsConfigTypeItemProvider get them in their notifyChanged switches. The StrutsConfigType comments about renumbering become obsolete and can go. Other impl and provider classes in the project probably follow the same pattern and still need a look.

A test should fetch each EStructuralFeature of MessageResourcesType from the package and round-trip values through eSet and eGet. It should confirm that eUnset restores defaults and that eIsSet reports correctly, including null being set only when true. It should attach an adapter and check that each setter's notification carries the package's feature ID for the right feature. It should also check that the item provider fires a label-only ViewerNotification for the six attributes.